The remote "Redirect_To_InApp" setting only steers where onboarding ends. The splash start button and the home menu's pro entries seem to read other in-app flags that the fetched config never sets. One remote switch should decide the in-app screen everywhere, so behaviour stays consistent.

Right now finishOnboarding opens InAppScreenActivity only when AppConfig.redirectToInApp is on, moveFromOnboardingToHomeScreen is off and the user is not premium. The remote-config fetch writes "Redirect_To_InApp" into redirectToInApp. HomeMenuClickListener checks inAppEnabled, and the splash route appears to use inAppScreenEnabled. Those two are probably never written by the fetch, so the same switch can mean different things on different screens. I could have the fetch copy the value into all three fields. I would rather merge them into one field that every caller reads, so they cannot drift apart again.

Here only the field name changes. The Move_From_Onboarding_To_HomeScreen override and the premium check behave as before. The fetch, the home menu and the splash also need to move to the new field. Tests have to set the flag after the splash's fetch, because the fetch now overwrites it, and the onboarding test should save and restore it.